The Dagger provider modules check their injected arguments for null through `o_2.f` from the `xm` package. That name is unclear and tells a reader nothing. The modules should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code no longer depends on that helper.

In this module, `provideUnblockPresenter` calls `o_2.f` on `communityRepository`, `localizer` and `b2pView` before it builds a `DrameMexDetailPresenter`. The helper's name says nothing about what it does. Judging by the arguments, a value and its parameter name, it is probably a not-null parameter assertion. The sibling modules (`CommunityInfoModule`, `SimCardModule`, `CommunityProfileModule` and others) follow the same pattern. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard check with the same shape. I'll swap the import rather than add a local wrapper, since a wrapper would just bring back another opaque name.

The parameter names passed as strings stay the same, so any failure message still names the right argument, and the construction calls are unchanged. Every module importing `xm.o_2` needs the same edit, and the Kotlin stdlib has to be on the classpath; that still needs a look. Some modules also move `CommunityConnectionStorageManager` to the `storage` package. A test should pass null for each provider argument and confirm the exception names that parameter.